Opening a magazine should start on a cover page before its stories. The cover shows the magazine's title and asks for its contributors. Without it, readers land straight on the first story and never see what the magazine is or who contributes to it.

In ReadingTest, pullToRefreshLoadsNewItems opens the "Ada's Picks" section by user "ada" and password "lovelace1". It waits until "A new kind of crystal grows in orbit", the first story, appears on screen. Once a magazine's section puts its cover ahead of the stories, the first page a reader sees carries the magazine's title. So the test should wait for "Ada's Picks" instead. I add a comment saying that the magazine opens on its cover.

The cover becomes the section's first item. Any test that indexes items by position moves by one: in SocialAndMagazinesTest the flipped status is now found at index 1, not 0. Loading "up to the item of the id" still works, since it keys on ids. The cover also triggers a contributor fetch that fills the section's comments. A new test can rely on that fetch and then check that removing a contributor reaches the server. After refreshing, the flipped story should still show up past the cover.